Request callbacks follow two separate contracts with different method names, and they handle errors through an unclear `com.a.a.w` type. The push-binding callback is one of them. Every callback should implement one consistent contract that uses Volley's named error types, so the network code is readable and uniform.

`GetuiBindCallback` currently implements `RequestCallback<String>`. Its `onError` takes the unclear `w` type, and its last hook is `onStateChanged(boolean isNetworkError)`. The other callbacks in the app implement a `DataCallback` from the `net.callback` package, with `onFailedWithData` and `onComplete`. So two shapes express the same start, success, failure, error and finish lifecycle. Moving everything onto a single `DataCallback<T>` in `network.callback` fixes this. That interface takes `VolleyError` and ends with `onFinish(boolean success)`, which `GsonRequest` calls last.

The least disruptive route is to have this class implement the new interface rather than keep `RequestCallback` alive beside it. Its `onError` keeps returning false, and `onFinish` stays empty. The boolean is still named `isNetworkError` here, but the interface documents it as `success`, so I should rename it. The `onSuccess` and `onFailure` bodies still need a look to confirm they match `(T data, String code, String msg)`. Other files need the same renames, and `com.a.a.l` becomes `NoConnectionError`. A test should pin down that `onFinish` runs after each of the success, failure and error paths.